The city selection screen asks the AMap location client for the user's current city, but it sets the option and starts locating through unclear single-letter methods. It should clearly request a single high-accuracy fix on open and on retry, using the library's documented calls, so it keeps building and working.

Right now the location setup in CitySelectAct builds an AMapLocationClientOption with high-accuracy mode, then calls locationOption.b(true). It starts the client with locationClient.a(), both at first setup and again in onRetryLocate after the adapter is reset with setLocateStatus(111, null). From the names alone I can't tell what b and a do. The intent is probably "locate once" and "start locating", but nothing in the code says so. Other files change alongside this one, probably the location library dependency, and these opaque calls are unlikely to match its public API.

I'm replacing them with setOnceLocation(true) and startLocation(). These state the intent, and they are the names the library documents. I'm keeping everything else the same: the high-accuracy mode, the listener, and the retry flow. Because the option is once-only, each retry has to call startLocation() again, and it does. A check should confirm that opening the screen and tapping retry each give exactly one callback to the listener.